The shared base fragment for the market and A-share screens keeps the pair of view-mode icons (list view and graph view) in a public array called Icons1. The name says nothing about what the array holds or how it is indexed, so readers of the tab-strip and spinner code must go look it up. Please give it a name that says it holds the view-mode icons and update every fragment that reads it. Behaviour, icons and their order must not change.

CommonBaseFragment declares a public final int array, Icons1, with two drawables: the list-view icon first and the graph-view icon second. Each main fragment indexes it with its static view mode, MarketUtil.viewMode or AShareUtil.viewMode. It does this when the spinner icon is first set, after changeViewMode toggles the mode between 0 and 1, and when the tab strip redraws a tab's icon on select or reselect. The name Icons1 hides all of this. It reads like a leftover "first set of icons" and not a table keyed by view mode, and the doc comment on AShareSsMainFM.changeViewMode has to refer to it by that name.

I'm doing a straight rename to viewModeIcons in the base class and in every place that reads it: MarketMainFM, MarketBmpMainFM, AShareBmpMainFM and AShareSsMainFM. I'll also update the comment that says the mode indexes this array. I considered wrapping the lookup in a helper method, but that changes the shape of the code and not only its clarity, so I'm leaving it out. The contents, order, visibility and finality of the array all stay the same. The existing inconsistencies also stay as they are, such as onTabSelected always using the fragment's position field and not the callback argument. This is a rename, not a fix.

Since the field is public, other subclasses or callers may still use the old name. I need to search the whole project before finishing, and the compiler will catch any I miss. A useful check is that each fragment still shows the list icon for mode 0 and the graph icon for mode 1, and that they swap after a toggle.